The ad reward dialog reports the user's button choice through a listener callback named `onChoice`, and that name is being changed to `onDialogClick` on the listener interface the dialog exposes. The click handler for the dialog still calls the old name, so it no longer matches and the project will not build. The handler needs to report through the renamed callback at every place it currently reports a choice. It must keep each button's tracking, the 0/1 value it reports, and the dismissal exactly as they are, so that callers receiving the result see no change in behaviour.

`AdDialogClickListener` handles clicks on several views of the ad dialog. Most branches first send a popup click event through `PopupTracker.trackPopupClickEvent` with the "ad_reward" type and the dialog's `adId`. Then each branch reports a choice to `this.dialog.listener.onChoice` and dismisses the dialog. The second-button and one-button branches report 1. The close-text and close-icon branches report 0. The last branch works the value out by comparing `btTextTv`'s text with "\u5173\u95ED": it reports 0 when the text matches and 1 otherwise. One further branch reports 0, and the comment beside it says actions 0, 3 and 4 report 0.

The listener method is getting a new name, `onDialogClick`, and this class is one of the callers that have to follow. The change is purely mechanical. I replace each `onChoice` call with `onDialogClick` and pass the same argument. The tracking calls, the button keys, the literal 32 and the order of report-then-dismiss all stay as they are. I considered keeping `onChoice` as a bridging default method on the interface, but two names for one callback only invite drift. Because the rename has to reach every implementer anyway, one consistent name is cleaner.

The thing I must watch is coverage. There are six call sites, including the computed `choice` in the last branch, and missing one would break compilation, so the compiler catches it. The bigger risk is elsewhere. Every class that implements the listener, and any other dialog or callsite that invokes it, also needs the new name. I still need to search the project for remaining `onChoice` uses, including anonymous implementations and lambdas, which a plain text search could miss if they are written as lambdas.

A test should click each view in turn and assert two things: that `onDialogClick` receives exactly the value it received before the rename, and that the dialog is dismissed afterwards. The close-text comparison in the last branch deserves its own case to pin down that 0-versus-1 behaviour. Checking that the tracking event is still fired once per click would guard against accidental reordering.